In the token service, three forEach lambdas put each entry into a HashMap and assign the return value of put to a local variable (s or integer) that is never read. Static analysis flags these as unused variables, and readers may think the previous value matters. This is part of a wider naming and warning cleanup. The wanted outcome is the same map contents with no misleading unused locals.

Three places build a map and capture the return of Map.put: the did-to-VIN conversion into didVin, the method-limit setup that fills fieldValueMap before redisClusterTool.hmset, and the amount conversion that parses incr with Integer.parseInt. In each case put returns the previous value for that key, or null, and the code stores it in s or integer and then drops it. Nothing reads these variables. They are noise that analysers report, and they suggest that duplicate keys are being handled when they are not. I could rewrite the loops as stream collectors with Collectors.toMap, but toMap throws on duplicate keys, while put keeps last-wins. So the smallest correct fix is to call put as a bare statement.

Behaviour stays the same. The keys and values are unchanged, a duplicate key still overwrites the earlier entry, Integer.parseInt still throws on a non-numeric incr, and the isNotEmpty checks and the hmset call are untouched. Nothing else in this file needs to change. Companion cleanups in other files rename unclear identifiers, and those are separate. A test should check that each method returns, or writes to redis, the same map as before, including last-wins on a repeated key.